When printing a sales order fails partway through, the error is only logged and print() returns normally, so callers cannot tell a failed print from a successful one. Callers should learn about the failure, and the printer should still be disconnected first.

Right now print() connects, then runs initialize through finish inside a try block. Any exception is caught, logged with Log.e, and discarded. After that the printer is disconnected and the field is set to null. The caller gets no signal, so the UI probably reports success or moves on even though nothing came out. A failed connect is still only logged in the else branch. I'm not changing that here; it is a separate concern.

I don't want to remove the catch and let the exception escape directly, because then disconnect() and the nulling of printer would be skipped. A finally block would also work. Keeping the caught exception in a local variable and rethrowing it after disconnect keeps the current order of log, then disconnect, then null, and changes only the outcome. The signature becomes "throws Exception", so every caller of print() needs checking and must handle it. A test should check that a failure inside the print sequence still calls disconnect exactly once, leaves printer null, and then reaches the caller as the same exception.